The equality code in ActivePackages, and across the codebase, compares nullable fields through a local ObjectsUtil helper. Other helpers like it also exist. Equality checks should use the Kotlin runtime's standard null-tolerant comparison instead, so the codebase is consistent and stops relying on a homegrown equality wrapper.

Today ActivePackages.equals first checks that obj is an ActivePackages. It then compares title and packageChangeDescription, which may be null, through ObjectsUtil.isEqual, and compares activePackages with a direct equals call, which needs a non-null receiver. Other classes use different names for what is probably the same helper: isEqual, areEqual, equal. That mix is the inconsistency I want to remove. Kotlin's Intrinsics.areEqual already gives null-tolerant equality, and the project is moving to the kotlin.jvm types elsewhere, such as Function1, Function0 and kotlin.Unit. So I switch to Intrinsics rather than keep the local helper or call java.util.Objects.equals.

Here I only add the import and swap the two isEqual calls. I leave the activePackages.equals call alone, along with its non-null assumption. I should check that ObjectsUtil.isEqual treats two nulls as equal, as areEqual does, so behaviour stays the same. A test should pin down that equals holds when both titles are null, fails when only one is null, and still depends on the activePackages list.